The onboarding step raw classes have drifted out of line with each other and with the backend. Each one declares its conversion method under a different name, some are internal and hidden from the mapper and tests, and several fields no longer match the backend's snake_case JSON names, such as postal_code. The raw steps should all share one provider contract, be usable from outside the module, and read and write the backend's field names so that round trips work.

AboutYouStepRaw is internal and overrides toOnBoardingStep, while siblings such as NationalIdentifierStepRaw use toDomain and LegalStuffStepRaw exposes a model getter. The OnBoardingStepProvider contract evidently settles on getStep, so every raw step has to implement that one name. Here I rename the override and drop internal, so OnBoardingStepRawMapper and a test in another package can build and serialize AboutYouStepRaw. The address raw type probably now carries postal_code, in line with the employer address adapter's "postal_code" key, so the domain mapping reads address.postal_code. I also need to check that it still reads details.date_of_birth, and that the null account type still stays null.

The mapper's toRaw side has to match: details and address instead of input and addressRaw, and postal_code and date_of_birth. A test should write an AboutYouStep through toRaw and Moshi and check that postal_code, date_of_birth and step come out under those keys.